The node ID checks are split across two test classes. The `--nodeid` test only compares the printed value to `LicenseManager`, while format and stability checks live elsewhere. I want them in the CLI test so the value users actually see is validated.

Right now `DriverPartsTest.nodeIdIsStableAndFollowsTheMachineId` checks several things. It checks that `LicenseInfo.LIC_GETNODEID()` matches four hyphen-separated groups of four uppercase hex characters and equals `LicenseManager.LIC_GETNODEID()`. It also checks that the per-machine overload gives the same result for "i-0abc" twice and a different one for "i-0abd". Meanwhile `APIDriverMainTest.printsVersionAndNodeId` only asserts that the trimmed `--nodeid` output equals the manager's value. So a malformed value could be printed and still pass there.

I'll fold those checks into `printsVersionAndNodeId`. The trimmed output will be matched against the same pattern and compared to the manager in one assertion, with the node as the failure message. The two "i-0abc"/"i-0abd" assertions will sit alongside it. Then I'll delete the old test so nothing is duplicated. In that class I refer to `ObraZo.LicenseInfo` by its qualified name, probably because it isn't imported there; the imports still need a look.